Event handlers across the app are marked with a project-specific annotation from app.keys. They need to use GreenRobot EventBus's own subscriber annotation instead. ThreadMode is already GreenRobot's, so the bus should recognise and deliver to these handlers, including onResultSvtPhoneNumber in RalraTecStatusModel, on the main thread as before.

Today RalraTecStatusModel's onResultSvtPhoneNumber is annotated with app.keys.EventSubscribe, while its ThreadMode import already comes from org.greenrobot.eventbus. CoreViewModel and CardViewModel also register against app.keys.EventBus. The plan moves them to org.greenrobot.eventbus.EventBus. At that point GreenRobot's registration looks for its own Subscribe annotation, so every handler still carrying the wrapper annotation would probably not be found. The fix is to swap the annotation and its import for org.greenrobot.eventbus.Subscribe. I keep threadMode = ThreadMode.MAIN and leave the handler body untouched. It still ignores failed events and events with other tags.

This can't be done one file at a time. The base classes, and every subscriber that inherits from them, must switch together. Otherwise GreenRobot's register call may fail on a class with no subscriber methods, or quietly skip handlers. That includes the activities, the card presenters and the remaining files not yet reviewed. A test should register the model on the bus, post a successful GetDataEvent tagged GET_SVT_PHONE_NUMBER_EVENT, and check the handler runs on the main thread.